The reassign-fee action on the small-cargo screen still uses leftover naming, a `map1` parameter map and a throwaway `url` local. It should read like the matching cleanup in the trip screen's reassign-fee action. Behaviour must not change.

`QueryReassignMoneyAction` builds a parameter map with `getMapByAny()` and calls it `map1`, though there is no second map. It puts `orderId` and `orderType` from the activity into it, and copies `Api.queryReassignMoney` into a local `url` that is used only once before `callNet`. The numbered name and the extra local are noise, and the trip-screen version of this action is getting the same cleanup. I rename the map to `map` and pass `Api.queryReassignMoney` straight into `callNet`.

I keep the `put` calls rather than switching to index assignment as the trip version does, because either form works and the change stays small. The request parameters, the endpoint, the response parsing into `RessignBean`, and the fee-or-direct branching in the callback stay as they are. A test should confirm that `callNet` still gets the same endpoint and the same `orderId`/`orderType` entries. Both values must still be set on the activity before `invoke` runs.